The debug email-logs click handler builds its mail intent from raw string literals for the action and the subject and text extras. The intent should keep working exactly as it does now, but be written with the framework's named constants so it reads clearly and typos cannot slip in.

EmailLogsClickListener builds an Intent with the literal "android.intent.action.SENDTO". It puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras and sets the data to "mailto:". The logs come from SvgLogger.jsLogs and are joined with newlines. The intent is started only when resolveActivity finds a handler. I plan to use Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values should equal the literals, so behaviour should not change. The constants read better and let the compiler catch misspellings that a string literal would hide. Wrapping the strings in local constants would only copy what the framework already provides.

The nearby debug listeners use the same style of literals, so they should be cleaned up together. That covers ShareClickListener's send action, the "vibrator" and "input_method" service names, and the raw mode, duration and visibility integers. The unclear AboutFragment counters pendingTopMargin and unusedOffset should become names that say what they count. A test should check that the intent's action and extras, the "Last 100 Logs" subject and the mailto data stay the same.